The Moments tab on the main screen is a blank placeholder page because the moments module is not in the build. Users should see the real Moments page there: their own moments, notifications with the unread count, a post button, and the global feed.

The main activity test iterates over the child fragments of the tabs and checks their simple class names. Today the fourth entry is a bare "Fragment", and a comment says the moments module is not in the build yet, so the slot is an empty page. The tab label "Moments" is already among the visible texts. The fix is to bring the moments module into the build so that "/post/index/fragment" resolves to a real page. I'll write that page as a fragment: a header with mine, notice and post actions above a child PostListFragment that shows the global feed. The other four entries, V3DiscoveryFragment, ChatIndexFragment, V3WalletFragment and V2MeFragment, stay in their positions.

The test should pin the fourth page's class to PostIndexFragment in its exact position and drop the stale comment. The visible-texts assertion stays as it is. Other work probably comes with the module, such as the photo editor's ColorPickerAdapter getting a constructor and default colours. That needs a look so the module compiles.